Locking with /pp has several faults. Ownership is recorded by coordinates only, so a block at the same X/Y/Z in another world (say, the nether) clashes with one in the main world and can lock its rightful owner out. Players given PinPlease.admin without being op are still told "That isn't yours!" instead of getting the staff override. Looking at a door's top half treats the door as unowned. Multi-digit pins such as 10,20,30 are measured by character count, not by number of entries, against the size permissions. All four should work as players expect.

Every ownership check in the command handler builds a key from coordinates alone, of the form "X:..._Y:..._Z:...". The block place listener stores the placer's UUID under that same key. Nothing separates worlds. If bob places a chest in the nether at 5 64 5, it overwrites alice's overworld entry at 5 64 5, and alice then fails her own ownership check. The fix is to append "_" plus the block's world name to the key everywhere it is written or read. That means the place listener and each of the chest, door, generic and second lockable-block branches in the command.

A single helper for the key would be tidier. But the code spells the lookup out inline in each branch, so I will keep that shape and append the world suffix at each call site. That keeps the change local and easy to check against the existing branches. Entries already saved in data.yml under the old coordinate-only key will stop matching. How existing servers' data should be treated still needs a look.

The permission guard is also wrong. The rejection branch fires on "not op OR not PinPlease.admin". Someone who has the admin node but is not op therefore satisfies it and gets "That isn't yours!". This is true even though the following STAFF OVERRIDE branch uses "op OR admin" as its positive test. The rejection should be the exact negation of that test, so I will change it to "not op AND not admin" in both the unowned and owned-by-someone-else checks, in every branch. Then the two conditions partition cleanly.

Doors are two blocks, but only the lower half gets a place event, so only the lower half is ever recorded. When a player looks at the top half, the lookup uses the top coordinates and finds nothing. In the door branch, before building the key, I will check whether the block directly below is also in doorMaterial. If it is, I move to that block, so the key matches what placement stored. One edge case is two doors stacked on top of each other: looking at the upper door's bottom half would step down into the lower door. That seems rare, but it is worth knowing.

The pin size check computes pinLength as args[1] with commas stripped, then takes the string length. That counts characters, so "10,20,30" counts as six and trips the size limit for someone allowed three entries. The pin is really a comma-separated list, and argArray already holds those pieces, so argArray.length is the number to compare against the PinPlease.size permissions.

Tests should pin down several cases. The data file stores entries as "X:5_Y:64_Z:5_world: <uuid>". A chest placed by bob in the nether at the same coordinates does not stop alice from setting a pin on her overworld chest. A non-op with only PinPlease.admin gets STAFF OVERRIDE on both create and remove. A door whose top half is set without a place event can be locked by looking at that top half, and showpin still finds it after a restart. A player with PinPlease.size.3 can set "10,20,30" but is still refused "1,2,3,4" with the "password this long" message.